Playback in the composition player has three faults. An audio track stalls when a sync pass brings no new frame instead of continuing to follow the clock. Stopping playback does not reliably end the sync loop quickly. Seeking breaks in two ways: a late seek-complete from a producer still counts against the pending seeks even when no seek is running, and a seek never finishes when no info listener is registered, so later seek requests are refused. Audio should keep pace, stop should end sync promptly, and seeks should always complete.

In the audio sync path, the outer condition only lets the block run when a used track has a new frame. The inner check then only tests whether a track is used, which is redundant. The comment says discarded frames are still consumed and the next sample is requested so the track keeps up with the clock. That request probably sits inside the outer block, so a pass with no new frame skips it and the track falls behind. I'll swap the two conditions. The outer one becomes "any audio track used" and the inner one gates requestEncodeSection on a new frame. That way the section request still happens only on fresh frames, and the follow-up sample request runs on every pass.

On stop, syncOrigin is reset to 0. The comment admits the loop only ends once clearListeners nulls primaryAudioPlayer, and interrupt only cuts short the 5 ms sleep. Setting syncOrigin to -1 gives the loop an earlier exit signal. I still need to confirm that the sync loop reads syncOrigin and treats a negative value as a stop. Zero is a plausible valid origin, so it cannot double as a sentinel.

In the seek-complete handler, the not-seeking case only logs a warning and then falls through to decrement pendingSeeks. A stray completion can therefore corrupt the count for the next seek, so it should return right after the warning. The completion branch also requires infoListener != null. Without a listener, the UI-thread task that clears seeking never runs, and seekTo rejects everything after that. I'll drop that condition, but I have to check that the listener call inside the branch is null-guarded on its own. Tests should cover a seek completing with no listener set, a stray completion arriving while idle, and audio passes without new frames still requesting samples.